Wiring callbacks on the prepared execution queue takes a separate setter method for each hook: confirmed purchase, reward settled, customer SMS and queue changed. This reads awkwardly from Kotlin. The hooks should be plain assignable callback properties, so callers can set or replace a handler directly with idiomatic assignment syntax.

The registry builds a single PreparedExecutionQueue and registers its hooks through setter methods. setOnConfirmedPurchase gets a lambda that auto-saves customer contacts and credits the reward store. setOnRewardSettled gets rewardStore::finish. setOnCustomerSms forwards to CustomerSms, and the dispatcher setup calls setOnQueueChanged with automaticDispatcher::requestDispatch. I am turning these hooks on the queue into public mutable function-typed properties, so this registry can assign them directly. I prefer real properties to keeping the setters as wrappers, because one form per hook is clearer and Kotlin callers get assignment syntax either way.

The queue class itself has to change: each setter becomes a var of the matching function type, likely nullable and defaulting to null. Every internal call site then has to invoke it with a safe call. The lambda signatures must stay exactly the same, with a transaction for the purchase hook and transaction, offer name and carrier message for the SMS hook, so method references like rewardStore::finish still fit. Other callers of the old setters, including tests, probably need updating too. A test should check that an assigned handler fires on the matching queue event and that an unset hook causes no failure.